A purchase receipt waiting in the verification queue can vanish from saved storage while its verification is running. If the app is killed, or the process dies, before the server answers, the receipt is gone after restart. The purchase is then never verified and never credited. Receipts should stay saved from the moment they are queued until their verification actually ends. A success should then drop the receipt from storage. A failure should leave it saved for the next retry. The saved data must stay consistent when verify callbacks finish on other threads.

Right now, when the timer task picks up due receipts, it takes each one out of mapPurchase and then starts a thread to verify it. After the loop it calls updateLocalData() and instance.start(). The existing comment already admits the effect. That save happens before any verify callback returns, so every receipt still in flight is written out as if it were not there. Only a failure brings it back, through addPurchase(result). A success needs no cleanup because the receipt is already gone. So between the save and the server's answer, storage holds nothing for that receipt, and a kill in that window loses it.

I still want the receipt off the queue while it is being verified. If I left it in mapPurchase, the next timer run could pick it up again and verify it a second time. isIteamHasNotVerified would also keep reporting it as queued. That would change how the rebuy check behaves while a verify is running. So I separate two things: being queued, and being saved. I add a second list, verifying, for receipts taken off the queue but not yet answered. updateLocalData() writes mapPurchase and verifying together. Queue logic keeps reading only mapPurchase, so its meaning does not change.

When a verify ends, the receipt has to leave verifying and storage has to be rewritten. On success, that removal is what finally drops it from disk. On failure, the existing code re-adds the updated receipt with addPurchase(result) first, and only then is it taken out of verifying. That order means it is never missing from storage. At worst it is briefly written twice, whether or not result is the same object as info. The re-add only happens under a condition in the failure handler. If that condition does not hold, ending the verify simply drops the receipt. removal relies on ArrayList.remove, which uses equals. I still need to check whether ReceiptVerifyInfo overrides equals, or whether identity is what is being matched here.

Threading now matters. Callbacks run on the threads started per receipt, while the timer thread and callers of addPurchase, start and isIteamHasNotVerified touch the same lists. I make those methods synchronized on the VerifyTask instance. In the timer task, the remove-from-queue and add-to-verifying step goes in a synchronized block on instance, so both happen as one step. updateLocalData() copies mapPurchase before appending verifying, so the serialized list never aliases the live queue. Java monitors are reentrant, so addPurchase calling updateLocalData, and the new ending method calling it, do not deadlock.

Alongside this, the retry count in ReceiptVerifyInfo is being adjusted so that the first failure gets the first delay. That is why the payment test no longer expects an immediate second wallet call after a retryable code. Instead, it asserts that the receipt is queued and not tried at once.

The test should pin down the actual window. It waits until the queued verify has reached the wallet. Then, repeatedly over a short stretch, it checks that the saved "gtverifydata" still contains the purchase's app transaction ID while the answer is pending. Once the verify succeeds and the queue no longer reports the SKU, it settles the host and asserts that the ID is gone from storage. That covers both halves: kept while in flight, and dropped after success.